The settings accessor for the server address is misspelled as GetServerlURL, and the loaders carry misleading names: the feature and principal loaders call their JSON arrays "tasks". The login listener interface is also misspelled. Names should be corrected so the code reads accurately, with no change in behavior.

In this loader, the server URL comes from SettingsManager.GetServerlURL, with the GetServerFeatures path appended. The response's "Features" array is parsed into DlxFeature objects through a local named tasksJSON. That name was probably copied from a task loader, and it misleads anyone reading feature parsing. I'm renaming it featuresJSON. I'm also calling the corrected GetServerURL. Renaming the accessor means every caller has to change at the same time. The other loaders, SetupScreen, SecurityManager and BaseAsyncLoader all call it, and SettingsManager itself needs the rename. I'll still check that nothing else refers to the old name. A deprecated alias of the old name could be kept, but every caller is in this codebase, so a clean rename is simpler.

The same pass renames the "principals" array in PrincipalLoader and the Gson local in ControlCodeLoader. It also corrects ILoginAtemptedListener to ILoginAttemptedListener, which means renaming the interface and its declaration too. Nothing about URLs, requests or parsing changes. The existing tests only need to compile and still pass. A check that the feature list is still parsed from "Features" is enough.